The web view screen's title and URL keys in WebViewFragment now go by argument names rather than intent-extra names. WebViewActivity still uses the old names, so it no longer builds. It should compile again and keep showing the requested title and loading the requested page.

WebViewActivity reads the action bar title from its launching intent using WebViewFragment.EXTRA_TITLE. When it first creates the fragment, it copies the intent's URL into the fragment's argument bundle under WebViewFragment.EXTRA_URL, next to the "use_dialog_theme" flag. The fragment's key constants are probably now ARG_TITLE and ARG_URL, so these references break. I'll point both the intent reads and the argument write at the new constants rather than add aliases back in the fragment. One key per value, shared by the intent extra and the fragment argument, keeps the two sides from drifting apart.

Because the activity's reads and the fragment's reads use the same constant, it doesn't matter whether the string values changed. What does matter is that any other code launching WebViewActivity and putting extras under the old names is updated too. That still needs a look across the project. A test should launch the activity with a title and a URL, then check that the action bar shows that title and the fragment's arguments carry that URL.